Several explanatory comments, including the one above the colour selection in ColorBackgroundHelper, run past the project's line-length limit. That makes them awkward to read side by side and trips style checks. They should be rewrapped to fit, with the same wording and no change in behaviour.

In ColorBackgroundHelper, the comment before the ternary that picks the background colour spans two lines, but the first line is far too long and the second is short. It says that iArr[2] is used when SystemStyleConfig.g holds and the mode is 1, and otherwise iArr[dayModeColor] when SystemStyleConfig.i holds and the index is set, else 0. That description still matches the code, so only the line breaks need to change. I move the break to just after "Otherwise" so both lines fit the limit, and I keep every word. The same imbalance shows up in comments in MenuItemView, ProgressButton, NoiseListItemView, DialogCheckedTextView, DynamicColorCallback and ClickDispatcher, and SpanSummaryPreference has a single overlong comment line, so I rewrap those the same way, and into three lines where two still run long.

I leave the long code line untouched on purpose, because reformatting the nested ternary would mix a logic-adjacent edit into what should be a comment-only change. No runtime behaviour changes, so there is nothing for a unit test to pin down. The only useful check is that the style or line-length check passes on these files and that the compiled code is unchanged.